The store row bindings, including the proximity row class ProximityStoreItemBindingImpl, do not line up with the rest of the app. They import ClickCallback and an ObservableString2 type from package paths that differ from file to file. None of those paths match the callback and observable string type that the store models use for fields like city, zip, state, address, distance label and default fuel label. Every store row binding should build against the app's one shared callback and observable string type, so the rows compile and refresh when those fields change.

Today the proximity row binding imports ClickCallback from extra.core.ui.generated.callback and ObservableString2 from extra.common.data.observable.fields. It uses ObservableString2 in three places:
- the casts in the change dispatcher, for slots 1 and 4 through 8;
- the parameter types of the matching onChange handlers;
- the local variables in executeBindings that hold distanceLabel, city, zip, state, address and defaultFuelLabelText.

The sibling row bindings have the same shape but point at yet other packages: PickStoreItemRowBindingImpl uses common.binding and common.observable, MyStoreItemRowBindingImpl uses app.core and app.util, and StoreItemRowBindingImpl uses lib.binding and lib.observable. Four bindings over the same StoreItemVM and StoreItemDBModel cannot all be right about where these types live.

The cause is a mismatch between the bindings and the models. StoreItemDBModel's fields and StoreItemVM.defaultFuelLabelText are probably declared with the app's ObservableString from com.pelvitec.eleven.sevenwallet.binding, not with any ObservableString2. The click callback the bindings implement probably lives under com.ralsator.android.generated.callback. I still need to look at the model classes to confirm the field types before relying on that. If they are ObservableString, the assignments like vmStoreItemCity = vmStoreItemGet.city do not type-check against ObservableString2. Even if they somehow did, the dispatcher's casts would fail at runtime the first time a registered field fired.

I could add an ObservableString2 type, or an alias in one of those packages, so the bindings build unchanged. I am not doing that. It would leave four divergent import paths in place and add a second string observable that the models do not use. Pointing every binding at the type the models already expose is the smaller and more honest fix. Nothing about behaviour moves:
- each handler's fieldId guard stays as it is (fieldId != 0 here and in StoreItemRowBindingImpl, BR._all checks in the other two siblings);
- the dirty-flag masks such as 1038, 1340 and 1164 keep their values;
- the string building for "from you" and the city, state and zip line is untouched.
Only the declared type and its import change.

A few edge cases need a check. Slots 0, 3 and 9 stay plain ObservableField casts, covering the default fuel price label, the store item itself and the distance. Those must not be swept into the rename. The code calls .get() on the string observables and concatenates the result, so ObservableString's get() needs to return something that concatenates the same way. The null guards around each field (the "!= null ? get() : null" pattern) stay as they are, so a missing store item still yields null pieces rather than a crash. I also need to confirm the new ClickCallback has the same listener interface and method signature the binding already implements. Otherwise the click wiring breaks quietly.

Beyond this class, the same swap applies to PickStoreItemRowBindingImpl, MyStoreItemRowBindingImpl and StoreItemRowBindingImpl:
- the imports;
- the dispatcher casts;
- the handler parameter types;
- the executeBindings locals.
There are probably more row bindings over the same models elsewhere in the project. I will search for any remaining ObservableString2 reference and for the old callback packages so none are left behind.

A test should first pin down that the bindings compile against the real model types. Beyond that, binding a StoreItemVM whose store item has city, state, zip, address and distance label set should produce the expected combined address line and the "from you" distance label. Changing one of those fields afterwards should mark the binding dirty and update the row without a ClassCastException in the dispatcher. Tapping the row should still reach the view model through the click callback.